The JsLog helper has a lot of needless ceremony. Each logging method builds a throwaway local for the message or the caller's class name before passing it on, and the caller-name helper does a redundant substring end argument and stores the result before returning it. Trim it down so the wrapper is easier to read and maintain, with logging output exactly as before.

Every two- and three-argument JsLog overload today concatenates tag, a space and text into a local `msg` and then hands it to `Log.d`, `Log.e` or `Log.i` under the "js" tag. The one-argument overloads first store `callerSimpleName()` in `callerClass` and then delegate. None of these locals is reused, so I can inline them all without changing what reaches logcat. In `callerSimpleName`, `name.substring(p + 1, name.length())` is equivalent to `name.substring(p + 1)`, and the `simpleName` temporary can simply be returned directly.

The one thing to watch is the stack depth. `callerSimpleName` reads `calls[2]`, which relies on the frame layout: index 0 is `callerSimpleName` itself, 1 is the one-argument overload, and 2 is the real caller. Inlining the call into the argument list of `d(callerSimpleName(), text)` still evaluates it inside the one-argument overload before the delegate runs, so the depth stays the same. I must not move the call into a further helper. A class name with no dot gives `p` = -1, so the whole name is returned, same as now. A test should check that `d("x")` called from a known class logs that class's simple name followed by the text, and that the two-argument forms still log "tag text".